When someone creates an account through the sign-up form, the marketing consent choices on the form (e-mail and push, for curated updates and deals) are not recorded for the new user. Sign-up should store all four consents against the new account, left off, so preferences exist from the start.

The sign-up test already checks that the new Viewer row holds Ada's first and last name and that an access Token belongs to her. Nothing checks her marketing consents, and probably the sign-up flow never submits them. The form has two channels, e-mail and push, and two topics, curated updates and deals, and all start switched off. So after sign-up there should be four UserConsent records whose user resolves to Ada, and none of them has hasGivenConsent true.

The consents may be written by a separate request that runs after the account exists and the token is issued. So the test should not read the store once. It should use waitFor until exactly four records for Ada are present. The count pins down that exactly four records are stored for Ada, though not that each channel and topic pair appears once. The none-true check pins down that the off defaults reach the server.